The video cover blur in the play list relies on a project-local blur transformation that needs an application Context. We want that in-house implementation dropped and the covers blurred by a maintained third-party Glide transformation, with a similar visual result.

Right now PlayAdapter loads the cover through Glide with RequestOptions.bitmapTransform wrapping a BlurTransformation from com.example.config.view, built from AppContextProvider.getContext(). I want to depend on jp.wasabeef.glide.transformations.BlurTransformation instead. Its constructor takes a radius and a sampling factor rather than a Context, so I pass 25 and 5, which gives a strong blur on a downsampled bitmap and is cheaper than blurring full-size. I keep the rest of the request as it is: skipMemoryCache(false), the ResourceTrackingListener with videoId and coverUrl, and the target.

Other changes go elsewhere. The build needs the glide-transformations dependency. The old view class can probably be deleted once nothing else imports it, but I still need to check for other callers. I also need to check whether AppContextProvider is still used in this file, so I don't leave an unused import. A check should confirm that covers still show blurred and that the listener still fires on success and on failure.